The graph drawing code and several adapters and handlers are full of manual boxing and unboxing, such as explicit intValue() calls, Integer.valueOf wrappers and hand-built Object arrays passed to String.format. This makes simple lines hard to read and review. I want the code written in plain modern Java across these classes, with the drawn graphs and displayed text exactly as they are now.

In GraphRenderer, each rx and tx sample is read from rxSamples or txSamples, cast to Integer and unboxed with intValue(), once for the zero check and once for the bar height. A plain cast to Integer does the same job, because Java unboxes it automatically. The comparison with the literal 0 then compares numbers, not references, so it still skips zero samples. In the height expression, the unboxed value goes into the same division by maxRxBytes or maxTxBytes as before, with the same operator order. maxRxBytes is probably a float: the comment's example, 50 bytes against a max of 200 with baseline 100 giving 75, needs fractional division. Either way, the arithmetic does not change. A null sample throws a NullPointerException now and still will, so I am not adding new handling for it.

I could have typed the sample lists so the casts go away entirely, but that touches other code and needs a separate look. I am keeping this to a rewrite that does not change behaviour, and the same cleanup applies in the other classes. One test should feed a known set of samples, including zeros and the maximum, and check that the line positions match what is drawn today.